The flags describing a material and its vertices to the shader use mixed names. "useColor" sits beside "hasVertexColors", so it is unclear which colour comes from the material and which from the vertices. Generated shaders combine both, so the names should say plainly where each input comes from.

Right now calculateShaderAttributes fills ShaderAttributes with useColor, useAlbedoMap, useNormalMap and useSpecularMap, each set when the matching material field is non-null. It also sets hasVertexColors from vertexAttributes.hasColor. The "use" prefix hides that those four come from the material. With the plural vertex flag next to them, useColor and hasVertexColors read like two names for one thing. The shader builder multiplies material colour, albedo texel and vertex colour, each behind its own flag, so it needs names that keep material and vertex inputs apart.

I rename the fields in ShaderAttributes to hasMaterialColor, hasMaterialAlbedoMap, hasMaterialNormalMap, hasMaterialSpecularMap and hasVertexColor, then update every reader. The new shader provider already uses these names. The values stay the same; only the names change. Since ShaderAttributes is probably a data class used as a map key, caching should behave as before. A test should check that a material with only a colour, on vertices with colour, sets exactly hasMaterialColor and hasVertexColor.